The music action code still calls its own helper wrappers for stream copying, reading a whole stream into memory, closing resources after a failure, and set union, namely StreamUtils, RuntimeHelpers and SetUtils. The same operations already exist in the Kotlin standard library that the file imports elsewhere. Keeping two parallel sets of helpers invites drift, and the wrappers' close-on-failure behaviour may not match the standard one. I want this code to use the Kotlin standard library equivalents so that it is consistent with the rest of the project. Downloading, copying, text decoding and playlist merging must behave exactly as they do today.

Today MusicActionLambda does three I/O jobs. It downloads a response body into a temp file, copies a temp file into an output stream, and reads a source fully into a UTF-8 string. Each job uses nested try/catch blocks. On a Throwable the code calls RuntimeHelpers.closeFinally on the resource and rethrows. On success it calls close() directly. The copies go through StreamUtils.copyTo with a 65536 buffer, and the text read goes through StreamUtils.readBytes. Earlier in the file, the merge of base and updated ids goes through SetUtils.union before ListUtils.toSet. The comment above that call says base ids come first and ids found only in the update follow, and the merged list relies on that order.

These wrappers duplicate kotlin.io and kotlin.collections functions, and sibling code is already moving the same way: setOf is going to SetsKt, listOfNotNull to CollectionsKt, and byte-array concatenation to ArraysKt. So I'll use ByteStreamsKt.copyTo and ByteStreamsKt.readBytes, CloseableKt.closeFinally, and CollectionsKt.union. I'll add imports for kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt. CollectionsKt and Charsets are already imported. I'm keeping the explicit try/catch shape and the 65536 buffer size rather than restructuring into a single use-style block. That keeps the change mechanical, and the close ordering stays exactly as it is: in the download, output closes inside input, which closes inside response.

The edge case that matters most is union ordering. CollectionsKt.union returns a LinkedHashSet holding the receiver's elements first, then the others, which matches the order the comment promises. I still need to confirm that SetUtils.union preserved the same order. CloseableKt.closeFinally closes the resource and adds any close failure as a suppressed exception on the cause, so the original throwable is the one that propagates. I should check whether RuntimeHelpers.closeFinally did the same, because if it swallowed or replaced the exception, error reporting changes. Behaviour with a null resource also needs a look at each call site. After this, the old helper classes may have no callers left, and the other files switching over still need to be checked.

Tests should pin three things. First, the merged playlist order: base ids in their original order, followed by ids only in the update. Second, the byte-exact content of a downloaded or copied temp file, including files larger than the 65536 buffer. Third, UTF-8 decoding of multibyte text read from a source. A further test should throw during a copy and assert that both streams end up closed and that the original exception is the one rethrown.